The field summary row and several other screens decide whether a caption, description or error counts as empty by calling `k.f0.h.q`. That name is unclear, so nobody can tell from the code what "empty" means here. These checks should plainly read as the standard Kotlin "is this string blank" test. Visible behaviour must stay the same: null or blank captions are hidden, and blank descriptions show as "--".

In `FieldSummaryViewHolder`, the caption is set to GONE (8) when `detail` is null or `k.f0.h.q(detail)` holds; otherwise it is VISIBLE (0). `displayValue` uses the subtitle format when `subtitle` is non-null. Failing that, it falls back to "--" when `description` is null or passes the same helper, and otherwise uses the description. The comment in `HeaderInterceptor` says this helper rejects "blank" values, so I read it as a blank test. I will call `StringsKt.isBlank` directly rather than wrap the old name in a local helper, which would keep the unclear name alive.

`isBlank` takes a non-null receiver, so the existing `== null` guards must stay in front of each call. Whitespace-only text should still count as blank. The same replacement is needed in the interceptor, the form field view, the adapter, the UI model and the split view model. There, the related `startsWith` and `sortedWith` calls move to their readable library forms too. The caption comment still names the old helper and probably wants rewording. A test should pin down caption visibility and the display text for null, "", "   " and "x", plus the case where a subtitle is present.